The API-level checks on ConfigHolder used by the cell info mappers are being renamed from the isApiNNOrAbove form to the isAtLeastNN form. GsmInfoMapper still calls the old names. It needs to use the new ones so it builds and reads the same way as the other mappers, without changing which GSM fields get emitted.

GsmInfoMapper gates its fields on four ConfigHolder checks. At 28 it chooses mccString/mncString over the numeric mcc/mnc. At 24 it adds arfcn and bsic as "channel" and "bsic". At 26 it adds timing_advance, and at 29 it adds bit_error_rate. The Lte, Wcdma, Tdscdma and Nr mappers are switching to isAtLeast24/26/28/29. If the old isApiNNOrAbove methods are dropped from ConfigHolder, GSM stops compiling; that probably still needs a look. Either way it would be the one mapper using a different vocabulary. So I am swapping each call one-for-one and keeping the same level numbers and the same fields under each branch.

This is meant as a pure rename. The one thing to confirm is that each isAtLeastNN means "SDK_INT >= NN", exactly as the old method did. A test should fake each API boundary, 23, 24, 26, 28 and 29, and assert that the GSM JSON keys and carrier source match what they were before.